The size-list handling in the user center activity declares local variables that are used only once, such as a list of preview-size strings and an int holding a list size. They add clutter for no benefit. The code should be tidied so those single-use values are written inline, with behaviour left exactly the same.

In the user center activity, the setup code builds a list called camerasizelist from VidEncWindow.mParameters.getSupportedPreviewSizes() through sizeListToStringList, and hands it straight to filterUnsupported. Nothing else reads it. Inside filterUnsupported, an int size holds supported.size() just long enough to allocate listSize. Both are noise, and the same pattern appears in other dialogs and adapters that I'm tidying at the same time. I'll pass the converted list directly as the argument and allocate the array with supported.size() inline.

This is purely cosmetic. Evaluation order doesn't change, since each expression is still computed once, right where the local was assigned. The null check on mParameters stays as it is. The array still gets the same length before supported.toArray(listSize) fills it. There's nothing new to test. Existing behaviour, meaning the filtered listSize contents and their order, should come out identical.